In the no-paper-invoices list, the top layer, bottom layer and divider of a bill account row sometimes show the wrong state after scrolling. A recycled row keeps whatever an earlier bind set. Each row should reflect only its own neighbours, so rows look consistent.

The bind for a BillAccData row sets the checkbox and the account text. It then only ever hides the layers and shows the divider. topLayer is set gone when the previous item in listItems is also BillAccData. The bottom-layer block hides the bottom layer and shows the divider when a bill follows. Nothing ever restores the other state. For the first row, the index -1 throws and the empty catch leaves topLayer untouched. For the last row, the index is out of range and nothing changes either. So a view holder reused from a middle position carries a gone top layer, a gone bottom layer, or a visible divider into a position where those should differ.

The fix is to reset the defaults at the start of each block: make topLayer visible, make bottomLayer visible and hide divider, and then let the existing checks override them. I keep the try/catch structure rather than rewriting it with bounds checks, to keep the change small. A test should scroll or rebind a holder from a middle bill row into the first and last positions, and check that the layers and divider there match a fresh bind.